The push notification code is harder to read than it needs to be. The shared base handler reaches its resources through a very long fully qualified resource class name and calls its channel variable `notificationChannel1`. The common handler names a local builder `mBuilder`, a member-style name. I want these tidied so the code reads cleanly, with no change in how channels are created or how notifications look and behave.

In `ensureNotificationChannel`, the code already uses the plain `R` for `R.string.app_name`. The light colour, though, goes through the fully qualified `...design.R.color.colorBlue`, and the default button label in the payload handling goes through `...design.R.string.common_btn_play`. The mix of short and qualified forms suggests the qualified ones are leftovers. I'll switch both to the plain `R` and rename `notificationChannel1` to `notificationChannel`. In `CommonPushHandler`, `mBuilder` is a local, so it becomes `builder` wherever it is used.

The one real risk is that the imported `R` in the base handler may not be the same class as the qualified one. If it differs, the build could fail or resolve to different resources. I still need to check that import before trusting the change. I'm deliberately leaving the hard-coded package string passed to `RemoteViews` alone, because the comment ties it to layout resolution. The channel id, importance, lockscreen visibility, notification id 660001 and the cancel-then-notify order stay exactly as they are.

A test should pin down four things. The channel is created with the same id, importance, light colour and lockscreen visibility. An empty button falls back to the play label. The notification still posts under the same id, and the "show" event still fires after it.